In the loop that turns each ServiceImgBean into an ImgBean, the variable names are misleading. The loop variable is called "str" even though it holds a service image bean. Its URL list is called "array" even though it is a List. Readers have to stop and work out what each one holds. Rename them to describe their contents, and leave the behaviour unchanged.

Right now the loop walks pathList and calls each element `str`, although it is a ServiceImgBean and not a string. It copies that element's pathList into a local named `array`. The mapping logic is fine. If the list has one or two entries, the first URL goes into bigPath. If it has three or more, the entries fill smallPath, middlePath and bigPath in order. If it is empty, nothing is set. After that, showDel is set to the negation of status and path is copied across. The names are the only problem: `str` suggests a string, and `array` suggests the wrong type. Both make the size-based branches harder to read.

I'll rename `str` to `serviceImg` and `array` to `urls`, and change every use inside the loop. Both names are local to the loop, so nothing outside it needs to change. I'll keep the conditions, the indices and the showDel assignment exactly as they are, because this is a rename and the behaviour must not move. Any existing test of the mapping, covering zero, one, two and three or more URLs plus the status flag, should still pass without edits.